The reservations list collector still relies on unclear helper names such as kotlin.collections.e_2.w3, core.UnitResult and coroutine.SuspendContinuation, not the standard Kotlin runtime types. Its flow collection should use the ordinary Kotlin types (Unit, Continuation, the standard collection helpers) with the list behaviour unchanged, so it stays consistent with the other collectors and is easier to read and maintain.

Right now ReservationsListCollector copies the incoming list into a mutable list with kotlin.collections.e_2.w3, returns core.UnitResult.INSTANCE from showReservations and emit, and takes a coroutine.SuspendContinuation in emit. Nobody can tell what w3 does from its name, and the other collectors are being moved to the standard Kotlin types at the same time, so this file needs to match. I'm mapping w3 to CollectionsKt.toMutableList, which fits its use producing an ArrayList from a Collection. UnitResult becomes kotlin.Unit, and the emit parameter becomes kotlin.coroutines.Continuation.

I'm keeping the step and stepFlag control flow as it is. Only the types and helper calls change, so the ordering and the empty-visibility update through BelnoVioListFragment.updateEmptyVisibility behave the same. The emit signature change only works if FlowValueCollector declares emit with Continuation. I still need to check that interface, and any other places that still refer to SuspendContinuation or UnitResult. A test should pin down that emitting a list ends in the adapter receiving the same items, that the empty state follows currentList.isEmpty(), and that emit returns Unit.INSTANCE.